Every routed screen has to remember to call ARouter's field injection itself, so the same two lines are copied into many activities and a new screen that forgets them silently gets empty route extras. Extras should be filled for every routed activity without per-screen boilerplate.

Right now AuthorizationDetailActivity, like WithdrawDetailActivity, AddressActivity, AuthorizationUnlockActivity and others, calls ARouter.getInstance().inject(this) right after super.onPostCreated. RegisterUserNameActivity even overrides onPostCreated only to make that call. The fix is to do the injection once in the shared activity base, probably ImmersionBarActivity or whatever it extends. Then each screen can drop the call, the ARouter import and, where the override did nothing else, the whole onPostCreated override along with its Bundle import. I prefer this to a lint rule or a helper each screen must still call, because forgetting stays possible with those.

Ordering matters. Subclasses read injected fields straight after super.onPostCreated returns. WithdrawDetailActivity finishes when withdrawData is null, AuthorizationUnlockActivity shows availableToken, and this screen picks its title by lock type. So the base must inject before, or inside, super.onPostCreated. How inject behaves for activities with no generated autowired class still needs a look. A test should open this screen with the UNLOCK type extra and check the changed title, and open withdraw detail with data and check it does not finish.